In the Query Analyzer window, most commands in the Edit, Query, Execute, Automate, Window and Help menus do nothing when chosen. Examples are clipboard and find, case morphing, execute, parse, cancel, commit and rollback, toolbar and results toggles, and About. Users expect every menu entry to act on the active query window. Choosing any of these entries should perform its command.

ActionHandler builds its registry in one place. It registers table-template actions for each kind in TableTemplateAction.KINDS, and then it stops. Any menu command whose name has no registered action gets nothing, which is why the query window's menus are dead. I am adding one action class per family of related commands, such as TextMorphAction for upper/lower/separated list and ExecuteAction for parse/execute/explain/cancel/describe. Each class exposes a COMMANDS array, and its constructor takes the command name and switches on getName() internally. That mirrors the existing KINDS loop, so registration stays a loop per class and does not grow into dozens of one-off classes. The three commands that have no variants (paste from history, clone, about) get a single register call each. ExecuteAction used to be a small delegate to an ExecutionPanel, so any remaining uses of that old constructor probably need a look.

Edge cases include an empty selection falling back to the word or statement at the caret. Another is CANCEL, which skips the wait cursor. The cursor also has to be reset in a finally block. A test should drive the real menus against PostgreSQL and MariaDB. It should check that text is transformed, that statements execute, and that toggles flip visibility.